The Harpoon weapon stores its facing in a boolean field called `dir`, and a reader cannot tell which way true means without tracing back to where it is set. The `load` method also wraps int-to-int assignments in `(int)` casts that do nothing. Please make the facing field self-describing and remove the redundant casts, so that the growth, recentering and drawing code is easier to read and maintain. Behaviour must stay exactly as it is.

In `load`, the facing flag is set with `this.dir = speedx > 0`, so true already means facing right. `recenter` and `draw` both test `!this.dir` to pick the left-facing branch. The left branch pins the far edge to the anchor, and the right branch pins the near edge. The name `dir` does not say which direction true stands for, so every reader has to look back at `load`. Renaming the field to `right` makes `!this.right` read directly as "facing left". I am keeping the same polarity rather than switching to a `left` flag, because flipping it would mean inverting every condition, which risks a silent mistake for no gain. The `(int)` casts on `this.imgWidth` and `this.sizeSpeed` are no-ops, since both fields are `int` and `width` is assigned from them. Dropping the casts is pure cleanup.

The field is private, so any other uses are probably all in this class. I still need to search the whole file for every `dir` reference, including the parts of `draw` and the growth logic I haven't reread, so none keeps the old name and breaks compilation. No outside callers need changes. A check should confirm that a harpoon fired with positive speedx grows and draws from its near edge, and one fired with negative speedx is anchored at its far edge, exactly as before. Zero speedx still counts as left.